The serial number list screen no longer builds against its layout. The fragment still refers to a data binding class and to view fields (the add button and the back button) under names that the generated binding does not provide, so compilation fails. The same kind of mismatch affects several other fragments. The screen should compile again and behave as before: tapping add opens the add dialog and tapping back pops the fragment, each throttled to one tap per three seconds.

Right now the fragment imports and casts to SerialNumberlListFragmentBinding, with the stray "l", and wires RxView clicks to binding.add and binding.back. The binding the build now generates is probably named SerialNumberListFragmentBinding, and its view fields are probably commitButton and backImage. That is why the class reference and both field accesses fail to resolve. The layout resource itself keeps its old name, serial_numberl_list_fragment. So the corrected class name probably comes from a class name declared inside the layout rather than from the file name. I still need to check that declaration before relying on it.

I can rename the layout file or the view ids to match the old Java names, or I can update the Java to match what the layout now produces. Other fragments are being brought into line with their layouts the same way, such as binding.back in one and backImage in another. So I am following the layout here too. I am leaving R.layout.serial_numberl_list_fragment alone, because renaming the resource would ripple into other references for no benefit. The field type, the import and the cast in createContentView all have to change together, or the cast will not compile.

The behaviour has to stay exactly the same. commitButton still calls openAddAitDialog and backImage still calls popBack, both with throttleFirst of 3 seconds on the main thread. I must make sure commitButton really is the add control in the layout and not a different button. A check should confirm that the fragment inflates without a ClassCastException, that the add tap opens the dialog, that the back tap pops the fragment, and that quick repeat taps within the throttle window are ignored.